The SDK's internal logging facade is being renamed from Log2 to SdkLog across the codebase. The old name is opaque and says nothing about its purpose. The bucketing code in VariantConfig still calls Log2, so it must move to the new name. Otherwise it stops compiling once the old class goes away, and the code stays inconsistent with the rest of the SDK.

In computeBucket, VariantConfig logs through Log2 at several points. It calls debugForced when sources is empty, and again with the computed bucket after applying the 0x3fffffff mask. It calls error for NoSuchAlgorithmException and UnsupportedEncodingException, and debugForced for IllegalArgumentException and BucketException. Each of these paths returns null, except the success log, which returns the result. The facade is being renamed to SdkLog across the SDK: VarRegistry, BucketingFilter, ClientRecord, EntryManager, WebSocketClient, SyncResponseHandler, BitmapLoader and ApptimizeSettings all switch over. This file has to follow.

I'm keeping the same method names (debugForced and error), the same tag, the same strings indices and the same exception handling. Only the class reference changes, so the control flow and messages should stay as they are. I could keep a Log2 alias that delegates to SdkLog, but that would leave two names for one thing. A direct rename is cleaner, and the compiler will catch any call site I miss. I still need to check the imports in this file, and whether any other file still refers to Log2. The existing bucketing tests should pass unchanged: a null return for empty sources and for each exception, and a masked bucket value otherwise.